Several dialogs and sheets in the app lose their content, or come back broken, when Android recreates the activity, for example after a configuration change or after process death with the dialog still open. The gold-subscription cancel confirmation, the generic success message, the tooltip and the reminder dialogs are among them. When the user returns, each of these should appear again with the same text. The same holds for the catalog list sheet and for the screen behind the Bebe Money registration success message, which should be rebuilt correctly. Tests should lock this behaviour in.

Some dialogs take their text through the constructor and keep it in private vals. `MoneyGoldCancelCompletedDialog` holds `message`, `SuccessfulDialog` holds `customMessage` and `buttonText`, and `TooltipDialog` holds `customMessage`. The fragment manager rebuilds a dialog through its no-argument constructor, so whatever was passed in at first is gone. `TooltipDialog` and `SuccessfulDialog` have no usable no-argument form at all, which means recreation probably fails outright. The gold-cancel dialog has defaults, so it would come back with an empty message.

The usual fix is to store the values in the fragment arguments. I keep the constructor parameters and give them default values of empty strings, so the no-argument constructor exists. An `init` block writes the values into `arguments` with `bundleOf`, and the private vals become getters that read `requireArguments()`. Callers stay exactly as they are. The lambda `onClickListener` can't go into a bundle, so it remains a plain field and will be null after recreation. I accept that for now. The alternative, a companion `newInstance` factory, would mean changing every call site, and it still wouldn't solve the listener.

There is a trap here. On recreation the no-argument constructor runs the `init` block first, and that sets the arguments to the empty defaults. The fragment manager then applies the saved arguments afterwards, and I need to confirm that those saved arguments win. If the order were reversed, the restored dialog would show blank text. The restore tests are what will catch that.

In this file's tests I extend `EarningTest` to cover each case. In the gold-cancel flow, I read `tvDescriptionAboutCancelled`, call `restored(a)`, wait until `MoneyGoldCancelCompletedDialog` is shown on the new activity, and check that the text is the same. For the Bebe flow, I open the catalog list with `tvSeeAll` and wait until the sheet lists "Bebek Bakımı" and "Beslenme", which needs the `texts` helper. I then restore and check that the page renders again with the remove-from-card label, and afterwards dismiss the sheet on the original activity. After the successful-registration message, I restore and check that "Bebek Bakımı" shows again. In the other test classes I do the same for the reminder dialogs, the date dialog, the campaign and quest sheets, and the daily Money Pay popup. For the reminders I let `dialog()` and `current()` take the activity as a parameter. The `TextView` import is needed for the lookups here.